The registration screen keeps its own separate view-model class, even though other screens are being moved onto shared model classes. The register screen should hold its state in the shared verification-code model, so there is one less one-off model class to maintain.

Right now `RegisterActivity` imports `RegisterViewModel` from the viewmodel package. It declares its `viewModel` field with that type and creates it in `initModels()` next to `RegisterPresenter2`. Other activities are being repointed at shared models and common top-bar ids in the same sweep. For example, `SecurityActivity` and `WithdrawalConfirmActivity` now fill generic setters. So the register screen's dedicated class is the odd one out. The smallest fix is to change the field type, its import and its construction to `VerifyCodeView` from the model package. The presenter setup stays as it is. I am not rewriting the activity around a new abstraction.

The risk is in everything else that touches `viewModel` in this activity. Every getter and setter it calls, and any layout data-binding variable typed as `RegisterViewModel`, must now line up with `VerifyCodeView`. I still need to check those spots in the file and in the layout. Whether `RegisterViewModel` can be deleted depends on other callers, so I'll search before removing it. A test should confirm the register screen still builds its binding and that the verification-code flow fills and reads the same fields as before.